The placeholder view-binding classes look up their child views through an in-house helper, ui.pointer.ViewFinder. Different bindings call it in different ways, some with findChildView and some with findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead, so that the classes look like ordinary view-binding code and no longer depend on the private pointer helper.

Right now bind() in PlaceholderItemOrderDetailRatingBinding calls ViewFinder.findChildView for imageView4, tvAmount, tvOutletId, tvOutletName and tvProductName. Each lookup sits inside the labelled missingId block, and a null result breaks out of it. Other bindings, such as PlaceholderPurchaseEvbeTiaBinding, call ViewFinder.findChildViewById for the same kind of check. So one concept has two entry points in a custom package.

androidx.viewbinding.ViewBindings.findChildViewById already does what these checks need: it returns the child view with that id, or null. I swap the import and every call site. The labelled-break structure and the order of the checks stay as they are, so the first missing id is still the one recorded. I don't try to unify on either ViewFinder name, because that would keep the dependency I want to drop.

The work spans many binding files, including ones typed as CardView. Those typed ones probably rely on the generic return of findChildViewById, which still needs checking. After that I need to confirm that nothing else imports ui.pointer.ViewFinder before I consider removing it. A test should inflate each placeholder layout and check that bind() succeeds. A second test should check that a root missing one id still fails on that id.